The generated Moshi adapter for DedicatedBookModel, like several sibling adapters, has its String, Int and Float delegate adapters come out untyped. The element type cannot be inferred, so the adapter does not build cleanly. Each delegate should be properly typed so the model parses as before.

The three delegate fields call Moshi's `adapter(Type, Set, String)` overload. That overload is generic in T, but it takes a plain reflective `Type` rather than a `Class<T>`. With no expected type on the property, Kotlin has nothing to bind T to. So `stringAdapter`, `intAdapter` and `floatAdapter` either fail inference or end up loosely typed, and `fromJson` cannot assign their results to `bookCover`, `bookId` and the score without trouble. Other adapters already spell out the type argument where they use `Types.newParameterizedType`, which is the pattern I follow here.

I could instead declare each property as `JsonAdapter<String>` and so on. Passing the type argument at the call matches the existing list adapters, and I leave the reflective type argument unchanged. The same fix probably applies to the other hand-written adapters, including the Boolean and Long ones. A test should compile this adapter and parse a sample DedicatedBookModel JSON into the expected field values.